Two failure paths in the discovery view model misbehave. When a comment request fails with an error code of zero or below, the loading dialog stays on screen. When the user-concentrate request fails, the wrong observable is cleared, so the concentrate page gets no signal and a recommend-dynamic observer is wrongly reset. Both failures should be handled correctly.

In the comment request's onErrorAll, mCommentObservable is set to "" first. ProgressDialog.cancel() is only called inside the errorCode > 0 branch, so a non-positive error code leaves the dialog up when showLoading is true. I'll move the cancel out ahead of that check so it depends only on showLoading. The toast stays under errorCode > 0, with the from == "1" choice between the server message and the generic one unchanged. The comment above the handler describes the old rule, so it needs rewording.

In the concentrate request's handler, the code calls mRecommendDynamic.setValue(null), which looks like a copy slip. I'll post null to mUserConcentrateObservable instead and fix its comment. That means the concentrate fragment's observer will now receive null, and today it assigns the bean straight into userConcentrateBean and goes on to use it. So the fragment needs a null check that returns early, keeping what's on screen. Tests should cover three things: the dialog is cancelled for errorCode 0 and for negative codes, there is no toast in those cases, and a concentrate failure emits null only on the concentrate observable.